In HiCarBiz, the parameter that carries the most recent audio id in checkRefreshFav and getAudioDetail is named with a doubled suffix, "newestIdId". The Javadoc @param tags repeat the same name. This reads like a typo and makes both methods harder to follow next to the id field they compare against. The parameter should be renamed to a clean name, "newestId", in both methods and their documentation. The favourite-refresh behaviour must stay exactly as it is.

Today checkRefreshFav returns early if hasHiCar is false, mSessionCompat is null, or the stored id is empty. It also returns if it is given a non-empty id that differs from id. Otherwise it calls getAudioDetail with the given id, or with id when the argument is empty, and forces the call. getAudioDetail skips the work when the argument equals id and force is false. Otherwise it records the argument into this.id and reflectively invokes getAlbumPlayDetail on AlbumBiz, passing the same value. Every one of these uses of the parameter carries the awkward name newestIdId.

This is a pure rename. I change the parameter to newestId in both method signatures, the two @param tags, the emptiness and equality checks, the assignment to this.id, and the argument handed to playDetailMethod.invoke. I leave the logic, comments and reflection strings untouched. I considered renaming the field id as well so the pair reads symmetrically. That would widen the change to every other use of the field across this large class, so I keep it local.

Parameter names are not part of the Java call signature, so callers of checkRefreshFav and getAudioDetail need no change. No other file has to move. I still need to make sure every occurrence inside both bodies is renamed, especially the invoke argument in getAudioDetail. A missed one would either fail to compile or, if a similarly named field existed, silently bind to the wrong value. A test would only need to confirm the behaviour is unchanged. A matching or empty id triggers a forced fetch, a differing non-empty id is ignored, and an unforced fetch with the same id is skipped.